The Comic model's field and getter names do not match the comics table columns they hold. As a result, getDescription returns the updated-at value, getUrl returns the category, and getThumbnail holds the image. Callers get misleading data, for example a wrong description. Each accessor should return the column its name describes.

Comic's constructor takes its arguments in column order: id, name, slug, image, category, description, rating, issue_count, created_at, updated_at. The fields are named thumbnail, url, genre, rating, issueCount, language and description in those same positions. ComicDao_Impl binds by getter position, and ComicCardAdapter copies a comic position by position, so the stored values are correct but the names lie. The clearest fix is to rename the fields and getters to image, category, description, createdAt and updatedAt. Reordering the constructor would instead shift data between columns. I also want to drop getName, which only duplicates getTitle, and point IssuesFragment at getTitle.

In this adapter, the copy into fragComic has to use the new getters in the same order. The Picasso load should use getImage. The Bundle carries a Gson serialization of Comic, and its JSON keys now change. Both ends are probably within the app, but any other Gson consumer of Comic still needs a look. DataLayerTest should assert "zebra" through getCategory. A check that getDescription returns the description column would pin the fix down.